The language picker screen, like the other activities, relies on helpers with unclear short names. Its two lazily created fields use two different opaque lazy types, and its layout inflation calls an unclear one-letter static method for each child view lookup. Because of this the screen is hard to read and review, and the lazy fields do not match the plain Kotlin lazy idiom the rest of the app is moving to. The screen should use the standard Kotlin lazy type and a clearly named view-lookup helper, and it must behave exactly as it does today.

Right now `languageAdapter` is built directly as a `j_2` around a `DispatchLambda(this, 5)`. `lazyValue` is a `c_2` produced by `com.bumptech.glide.d_2.z` around `m_2(this, 4)`. These are two different unclear wrappers for what is probably the same idea: compute a value once, on first access. In `inflateBinding`, each required child is fetched with `b_2.k(inflate, id)` and null-checked in turn. The local `id` is updated before every check so the failure path can name the first missing view. None of these names tell a reader what the code does. That is the whole problem. Nothing here is functionally broken.

I'll declare both fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, keeping the same lambdas and the same dispatch indices (5 and 4). The sibling activities use `kotlin.LazyKt.lazy` for the same `m_2` pattern, so this matches them. I am not keeping a custom wrapper, because the standard function gives synchronized, compute-once behaviour by default. That is probably what `j_2` and `d_2.z` provided, but I still need to check that neither relied on a different thread-safety mode or on being reset. Callers that read these fields through the old types' accessor methods will need to switch to `getValue()`. I need to look at every use site before relying on that.

Each `b_2.k` lookup becomes `ThemeViewHelper.findDescendantView`, with the same arguments in the same order. The nested null checks, the `id` bookkeeping and the `LanguageBinding` constructor call stay as they are. I'll import `kotlin.Lazy` and `kotlin.LazyKt` in place of the two `B4` imports. A test should inflate the screen and confirm that `inflateBinding` returns a binding holding btTick, fl_ads, rvLanguage, tb_toolbar and tvTitle. It should also check that a layout missing one of these still fails by naming that first missing id. A second test should confirm the adapter initializer runs only once across repeated accesses.